The notice screen has three problems. It crashes when the server sends back no notice. Tapping an image can open the wrong picture once an earlier image in the notice has failed to load or was skipped. When a notice holds several tables, everything from the first table to the last is treated as one block, including the text between them. The screen should tolerate an empty response, open the image that was actually tapped, and pick out each table separately.

In handler_0 the result of myapp.getdomroot is used right away through root.getChildNodes(), so a missing notice, where root comes back null, throws. I'll return early when root is null. Whether getdomroot really returns null on an empty or unparseable reply is probably how it behaves, but I still need to check. In the image getter, v_imagebyte and v_imageurl are appended only inside the !isexit branch, after a successful fetch. Any image that throws, or is treated as already existing, leaves no entry, so every later image shifts down one slot. A tap then resolves by position to the wrong picture. I'll reserve a slot up front by adding null and the raw source, remember that index, and fill it with set() once the bytes arrive. Tapping a failed image will then find a null byte entry instead of a neighbour's image. The tap handler and the image viewer probably need a look so they cope with null. The reserved URL is the unrewritten source, and it is replaced with the rewritten server URL only on success.

The table regex uses a greedy (.|\n)*, which runs from the first <TABLE to the last </TABLE>. Making it lazy splits each table into its own v_table entry. Tests should cover an empty response, a notice whose first image fails followed by a good one (tapping the second shows the second), and two tables with text between them (two entries, and the middle text is not swallowed).